The splash ad wrapper, and several sibling classes across the SDK, carry misspelled or meaningless identifiers. Examples are a field named mAdmobIntance, a parameter prefixed with an underscore (_debug), and locals such as info1, config1 and tmp. These names make the code harder to read and search. Please clean them up so that they are spelled correctly and describe what they hold, without changing any behaviour or any key strings sent to other components.

In SplashWrapper the adapter field is spelled mAdmobIntance, and initSplashSDK and setDebugMode take a Boolean called _debug. The underscore prefix does not fit the naming used elsewhere in the class. I plan to rename the field to mAdmobInstance and the parameter to debug, and to keep setAdmobInstance and getAdmobInstance as the only accessors. The field keeps package visibility, so other code in the same package could reference mAdmobIntance directly. I still need to look for such references before renaming. Public method signatures do not change, so callers are unaffected.

The existing comment about a null debug throwing NullPointerException on unboxing stays true. I only update the name inside it and leave the behaviour alone.

The same cleanup covers the other classes: info1 becomes userInfo, config1 becomes bannerConfig, pararm becomes param, paramJSONObject becomes jsonParams, paramHashMap becomes adRevenue, isVisibel becomes isVisible, LogoutChannel becomes logoutChannel and tmp becomes abis. In AuthService I rename only the local variable. The "Logoutchannel" map key is read by the JS side, so it must stay exactly as it is. Hashtable keys such as "bannerId" and "userId" stay the same for the same reason.

No logic changes, so the existing tests should pass unchanged. Beyond that, a compile of every module is the main check that nothing still refers to an old name.